In the sample detection list, rows sometimes show the wrong state after scrolling. A row with delete permission can lose its delete button, and a row with no concentration can show another sample's result, colour or invalid icon. Each row should show only its own data.

The adapter reuses holders, and the bind code only sets state along some branches. When the permission string lacks "delete", it hides deletButton, but it never makes the button visible again. A recycled view that was hidden stays hidden for an item that does have delete permission. The same thing happens with Result: when getConcentration() is empty, nothing is touched. So the text, the colour set through setResultTextColor, and the iconInvalid visibility from whatever item last used the view stay on screen.

The fix is to make every path set every view. I add an else that makes deletButton VISIBLE. For an empty concentration I reset the colour with setResultTextColor(holder.Result, false), clear the text and set iconInvalid to GONE. I use GONE rather than INVISIBLE, to match how a normal result presumably hides the icon; I should confirm that branch. Setting the defaults once before the if would also work, but explicit else branches keep the structure as it is. The click listener on iconInvalid can stay, since the icon is gone for empty rows. A test should bind an invalid or no-delete item and then an empty or deletable item to the same holder, and assert that the views are reset.